The cart screen's binding is still typed as the hand-written CartViewHolder in app.binding, even though the layout's generated view-binding class exists. The cart screen should use the generated binding directly, so that the code follows the layout and there is no parallel holder to keep in sync.

Today CartFragment declares its binding field as CartViewHolder, and every binding local in onViewCreated and bindCart is typed that way. The Kotlin helpers for the cart coroutines (the _binding accessor and the emptyMessage extension that returns emptyAction) are also written against CartViewHolder. The fields they touch are recyclerView, summaryBar, refreshLayout, checkoutButton, browseButton and emptyAction. These are the ids the generated FragmentCartBinding should expose, so I can swap the type without changing any behaviour. I'm switching the type everywhere rather than adding an adapter between the two, because a wrapper would keep the duplication alive.

Beyond the import, the field and the locals, the class that creates the binding (probably onCreateView, calling FragmentCartBinding.inflate) and anything else importing CartViewHolder still need a look. Only after that is CartViewHolder safe to delete. The casts to RecyclerView, SwipeRefreshLayout and PhysicalButton should still compile. A test should check that the cart loads, the summary bar's visibility follows whether the cart is empty, and that emptyMessage resolves to the empty-state view.